The battery saver screen is hard to maintain. It uses the Android support library loader and resources APIs through short, unclear names (an interface called `q.a`, callbacks `b_()` and `a(Object)`, calls like `e().a(19, this).g()`), so nobody can tell at a glance what it does. The sibling screens are moving to the readable support-library names, and this screen should match them.

There is also a bug at low battery. The estimated clean level can produce an empty random range, and the gauge can be told a negative power. The screen should behave sensibly at any battery level.

Today `BatteryActivity` implements `q.a` and overrides `b_()` and `a(Object)`. It starts its scan with `e().a(19, this).g()` and tears it down with `e().a(19)`. It fetches drawables and colours through `android.support.v4.content.a.b.a`/`.b`. Judging by the arguments and the way they are used, these are the loader callbacks, the activity's loader manager, and the compat resource helpers. But the names give no hint of that. The same is true of the toolbar call `a(toolbar)`. The sibling screens (`BoostActivity`, `WhiteListFragment`, `IgnoreListFragment`) are being moved onto `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader`/`destroyLoader` and `setSupportActionBar`. I want this screen to read the same way.

The straightforward mapping is this. `b_()` becomes `onCreateLoader(int, Bundle)`, still returning `AppScanLoader` with `CleanTaskRecorder.Scene.Battery_Saver`. `a(Object)` becomes `onLoadFinished(Loader, Object)` with the body untouched apart from its drawable lookup. The start call becomes `getSupportLoaderManager().initLoader(19, null, this).forceLoad()`, because the old chain ended in a forcing call and the loader must actually run. Teardown in `onDestroy` becomes `destroyLoader(19)`, which keeps the id paired with the start call, as the comment there demands. The full callbacks interface also requires `onLoaderReset`. The activity holds no loader-backed state that needs clearing, so that method stays empty. I'm keeping the raw `LoaderCallbacks` type rather than adding a generic parameter, since `onLoadFinished` already casts `data` to `BatteryResult`. The drawable and colour lookups become `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, with the same resource ids and theme.

Several names this file depends on live elsewhere and are being renamed in the same effort. These are `RandomUtils2.nextInRange` to `randomInt`, the base-class title helper to `setToolbarTitle`, and `MFDisposeServices.OverlayHost` to `Host`. I need to confirm those renames land in their own files, and that `BatteryCleanController` still satisfies the host type that `accessibilityService.host` expects. Otherwise this class won't compile.

While in `estimateCleanLevel` I noticed a real edge case. The last branch calls the random helper with `(1, maxLevel / 4)`. When `maxLevel` is below 4, that upper bound is 0, which is below the lower bound of 1. That is probably an invalid range, so it either throws or returns something outside the intended band. The two branches above already guard with `Math.max(..., 1)`, so I'll apply the same guard here for consistency. With that guard, the clean level can reach `maxLevel` itself, or even exceed it for very small levels. So the value passed to `scanView.setPower` as `batteryPercent - estimate` could go negative. I'll clamp it with `Math.max(0, ...)` so the gauge never receives a negative power. The second argument, `batteryPercent`, stays as it was.

I considered leaving the bug fixes for a separate change. But the rename touches these exact lines, and the fixes are small, local and mirror the existing guards. Doing them together avoids reworking the same spots twice. The power thresholds of 300 and 150, and the early return of 0 above them, stay as they are.

For tests, I'd pin down three things. First, `estimateCleanLevel` never throws and returns at least 1 in the last branch when `maxLevel` is 0 through 3. Second, the value given to `setPower` is never negative at low battery. Third, the loader lifecycle is intact: starting the activity triggers a scan whose result reaches `onLoadFinished` and sets `scanFinished`, and destroying it removes loader 19. A quick manual check that the grey background and primary colour still appear on the optimize button would confirm the resource helper swap.